The OpenStack response models (AddressResponse, VirtualMachineDetailsResponse, VolumeAttachedResponse, and related ones) and the VM DTO are moving out of the old shared openstackclient package into the common connector and model packages. This model class still imports them from the old location, so it will not compile once they move. It needs to point at the new locations so the move can go ahead.

This class is a Lombok-built model that maps openstack4j types such as Server, Flavor and Address into the engine's VirtualMachine. It also uses AddressResponse, VirtualMachineDetailsResponse and VolumeAttachedResponse, which it imports from the shared.openstackclient.http.infrastructure.model package. Those types now live under common.connector.modularized.http.infrastructure.model, so the old imports no longer resolve. I am changing the three import lines to the new package and not keeping a copy or alias in the old place. Other callers, such as the compute controller and the HTTP client classes, move their imports in the same change, so a single location is cleaner than two.

The class also refers to VmDto, which is now in common.model. That used to be the same package as this class, so it needed no import; now it needs an explicit one. I am adding it near the openstack4j imports, where the order is only a matter of style. No behavior changes, so no new test is required. A compile of the module plus the existing mapping tests should confirm the move. I still need to check that no other class imports the old package paths.